The repositories and API interfaces declare their return types as `o_2` and use annotations such as `vq.o_2` and `c_2`, and these names do not say what they are. The code should use the standard RxJava Observable and Retrofit annotation names, so that it is readable and works with normal tooling.

Right now CustomerServiceRepository imports `rn.o_2`. Both getCustomerServiceInfo and updateCustomerService return it. They wrap calls on CallsNotificationApi through the inherited helpers fromNetwork and validateResponse. The API interfaces name their HTTP verbs, form encoding and fields with opaque identifiers like `vq.e_2` and `vq.c_2`. They appear to be Retrofit's FormUrlEncoded, POST, GET and Field, and the return type appears to be io.reactivex.Observable. It is hard to read, and anyone adding a method has to guess the mapping.

In this file I only need to change the import and the two signatures to Observable. The bodies stay the same. The interfaces and the other repositories must be switched in the same pass, or the types will no longer line up. CachedRepository's helper signatures probably also need a look.

This is a rename, so behaviour should stay the same. What a test should check is that every endpoint keeps its path, HTTP verb and field names, for example "service_type" and "is_active". It should also check that the callers still compile against Observable.